When a download finishes, the notifier decides whether it is an apk by looking at the remote URL. It hands that remote address on instead of the saved file and reports the description and file path to the install reporter. Apks whose link does not end in ".apk" are missed. The reporter should get the package name, the file's md5 and the local file uri. Progress should show a stable byte count.

The notifier checks `download.url` for a ".apk" suffix, ignoring case and surrounding spaces. On a match it passes that URL to `DownloadHelpers.downloadFileWithMimeType`, removes the slot and calls `InstallReporter.onDownloadComplete` with the description and `filePath`. The same URL test decides slot removal in the status 200–400 branch. A link with a query string or no extension fails the test even when the saved file is an apk, and the helper gets a remote address rather than the file on disk. `DownloadInfo` now sets a file:// `uri` once the answer names the file, and it sets `md5` and `packageName` when the download completes. So I switch both suffix checks and the helper call to `uri`, and I report `packageName`, `md5` and `uri`. `uri` stays empty until the file is named, and `TextUtils.isEmpty` already covers that. `packageName` may be null when the archive can't be parsed, so I still need to check that the reporter accepts a null value.

The progress snapshot reads `currentBytes`, which the download thread keeps changing. `downloadedBytes` is copied from it in `send`, so it matches the state the service was last told about. I read that field instead.

A test should pin down that a download whose URL lacks ".apk" but whose saved file ends in ".apk" is handed on and reported with the package name, md5 and file uri.